On the provider details screen, the contact rows (phones, WhatsApp and the row that follows them) fill a fixed set of slots whose placement depends on which numbers a provider has. When a provider has only a secondary phone and no main one, or has no secondary phone but does have WhatsApp, rows land in the wrong slots. This leaves gaps or puts entries in the wrong order. Every combination of main phone, secondary phone and WhatsApp should produce a tidy, contiguous list with each row in a sensible place.

The block that lays out the phone section checks whether either `fonePrincipal` or `foneSecundario` is present. It then picks concrete views (`ll_telefone_whats`, `ll_telefone_secundario`, `ll_site` and their text and image siblings) for `llLinhaTelefone` and `llLinhaMapa`. Today, the mere presence of `foneSecundario` sends the phone row into the whats slot. The code assumes a main phone sits above it, but a provider can have the secondary number alone. The later branch, which places `llLinhaMapa` into `ll_site` when there is a secondary phone plus WhatsApp, makes the same assumption. When there is no secondary phone, `llLinhaMapa` always goes into the secundario slot, whether or not WhatsApp is also in play.

The cause is that these slot choices count the secondary phone (and WhatsApp) without checking that the main phone exists. So the row positions match a layout with more occupied rows than there really are. I want each choice to reflect the true number of filled rows. The "pushed down" slots, the whats slot for the phone row and `ll_site` for the following row, should be used only when `fonePrincipal` is also non-empty. In the no-secondary case, the next row should go into the whats slot when WhatsApp exists and keep the secundario slot otherwise. I prefer tightening the existing conditions over reworking the layout into a dynamic list. The surrounding code is built on fixed slot IDs, and the fix stays local that way.

The edge cases are the combinations. The main phone alone, the secondary alone, both together, and each of these with and without WhatsApp. Empty strings must count as absent, just as null does. The fallback branches I am not touching, including the final else of the outer check, still need a look to confirm they cover the cases that now fall through to them. I also need to check that the other rows filled elsewhere do not reuse a slot I now assign.

A test should build providers for each combination and assert which views end up visible and what text each holds. It should also confirm that no two rows share a slot and that there is no empty slot between filled ones.